Painting a page fails when the root element itself has a background image. The root layout node has no parent, and the image lookup assumes one exists. A background on the root should load and paint the same way it does on any nested element.

When the background-image branch in LayoutNode loads the image, it calls ImageLoader.load with this.parent and this.parent.indexOfChild(this). For the root node, parent is null, so the index call throws before any image is loaded. The smallest fix is to pass -1 as the child index when there is no parent, and still pass the null parent through. I'd rather not skip loading for the root, because root backgrounds are legitimate. I also don't want to invent a fake parent. Passing -1 reuses the "no index" value the test helpers already use. I still need to check that ImageLoader.load copes with a null parent and a -1 index, for example wherever it keys or resolves against the parent.

The existing zoom/background test helper builds the styled box two levels below root, so it never hits this path. I'll change it to add a tag directly on the root, so the styled node is the root. I'll also put an extra 200px property in front of the existing triples and shift the copies to offsets of 9. The test should paint without throwing, keep its existing image checks, and assert that root.top[0] is still 0.